The splash screen cannot play its startup animation today: an animation file always fails to load, because no animation library is in the build, so the splash just ends as if on an error. Lottie animations downloaded as startup media should load, play and draw on the splash, then hand over to the app. A broken file should still end the splash cleanly.

The splash's animation path is being moved onto Lottie, and this file holds small shims that the animation code calls. Logger.warning currently writes through android.util.Log under the "VelsanoTv" tag. BitmapScaler.scale returns the bitmap unchanged when it is null or already the requested size. Otherwise it makes a scaled copy with Bitmap.createScaledBitmap and recycles the original. Now that Lottie is a real dependency, these hand-written copies should hand off to Lottie itself. Warnings then go through com.airbnb.lottie.utils.Logger. Scaling goes through Utils.resizeBitmapIfNeeded, with a null bitmap still passing through as null, so image assets are sized the way Lottie sizes them. I am not keeping the local copies, because they could drift from what the library does. The warning call in ErrorLog moves to Lottie's Logger the same way. I still need to check whether Lottie's resize recycles the source bitmap as the old code did, because callers holding the original could be affected.

Elsewhere, ImageState and ImageAsset wrap LottieComposition and LottieImageAsset, and StartupMediaLoader downloads the media file. A Robolectric test should pin down two things. First, a downloaded animation plays on the next start and the app follows. Second, a truncated JSON file still ends the splash.